The gauge parameter dialog still uses the old names for the per-tile flag preference and the parameter name, which no longer match the renamed preference and parameter APIs. It should read the saved flag and the tile's parameter exactly as before.

Today the dialog reads the tile's extra flag with ProtocolSettings.gaugeFlags().entry(viewId).getValue(). It casts the value to String and runs it through Boolean.parseBoolean, so null or anything other than "true", ignoring case, gives false. When no parameter was saved, it falls back to the single tile's getParameter().enumName, or "BAT" when there is no single tile. The indexed-preference and parameter APIs are being renamed. entry becomes findPreference, the flags accessor becomes createDefaultPreference, enumName becomes name2, and setters become trySetValue. These old calls will stop resolving.

I could keep the old names as aliases. But ParameterConfigController already writes the flag through createDefaultPreference().findPreference(tileIndex) and labels tiles with name2. Two names for one thing would invite drift. The dialog must read the same preference the controller writes. Otherwise the checkbox opens stale. The default name must also match the label the controller builds, which it probably compares against the original parameter. A test should check three cases: a stored "true" opens checked, a missing value opens unchecked, and the default selection equals the tile's name2 or "BAT".